The entry's decrypted contents are reachable through several differently named fields, such as data, meta and details, so readers like the notes and reprompt provider disagree on where to look. Consumers should read one consistently named payload so that notes, reprompt, titles and favorites resolve the same way.

Right now EntryFieldProvider reads notes in case 0 and the reprompt flag in the default case from entry.data. It guards both reads so that a null entry or null data gives an empty string or false instead of throwing. Other consumers reach the same contents under other names. SortComparator uses meta.get("favorite") and meta.title(), and ItemsScreen uses details.title(). The item is moving to a single payload field, so every reader has to follow it. I only swap data for payload here. I keep the same null guards and the same getString("notes") and getBoolean("reprompt") calls, so the behaviour for missing entries stays exactly as it is.

The same rename touches other places. The comparator switches to payload.getBoolean and payload.getTitle. CardUi moves from get to getString. SettingsContent and ItemsScreen move to getTitle. SectionContent now reads item.kind. A test should check that a null entry or null payload still yields "" and false. It should also check that notes and reprompt come through when they are present.